Row clicks across the list listeners go to a shared default handler that is referenced under several package and function names but declared nowhere, so the project does not build. Every listener, including the dravaza one, should reach one real, declared handler and one shared `ListItem` type.

Right now `DravazaItemListener.onItemClicked` sends the view and item to `app.navigation.ItemClickRouter.route` in both `kind` branches, and imports `ListItem` from `app.list`. Other listeners call the same default under different names, such as `ListItemClicks.handle`, `ItemNavigator.openItem` and `handleListItemClick`, and none of these is declared. Rather than declaring each alias, I am adding one object, `app.ui.listener.ListClickHandler`, with `handleClick(view: View?, listItem: ListItem)`, and pointing every caller at it. Its parameter is `View?` because some callers pass a nullable view. The handler does nothing, so a click here has no effect.

For this file, I switch the import to `com.caltavik.generaladapter.items.ListItem` and keep both `when` branches as they are, each calling `handleClick`. Position and host are still not passed. A test should check that the module compiles and that a click with any item returns without throwing.